When the SDK is initialised without an appid, appkey or channel, the init listener is told with code 103, but initialisation keeps going anyway. It can then report several errors or continue as if setup were fine. A missing setting should stop initialisation after one 103 report.

In InitView.getData there are three separate checks: Utils.isEntity on the appid, on the appkey, and on SdkManager.getChannel(). Each one that fails calls getOnInitListener().callBack(103, ...). None of them exits the method. So after reporting "APPID未设置！" the code goes on to test the appkey and the channel, and then still reaches mActivity.runOnUiThread to do the rest of the init. The caller can get more than one 103, and init work runs on top of the error report. I want each check to return right after its callback, so the first missing setting ends getData. This keeps the current order and messages and adds no wrapper flag. If several settings are missing, only the message for the first missing one is sent. I considered collecting all missing fields into one message, but that would change the callback text that callers may match on.

A test should leave the appid empty and confirm three things: exactly one callback arrives, it carries 103 with the APPID message, and nothing posted through runOnUiThread runs. Similar cases should cover a missing appkey and a missing channel. A fully configured setup should still run the UI-thread step. The success path in the rest of getData, after runOnUiThread, is not touched by this and still needs a look.